Several small gameplay bugs need fixing together. In the typing minigame, a gull that is already falling can still be typed, which scores it a second time. After a landing, the follow-up phase starts without the value it needs. A scrolling row's fractional speed is decided by the wrong value, so some rows move at the wrong rate. Dropping held balls onto a nearly full column crashes the game. On the world map, choosing an inactive entry does nothing unless it is a bonus level. Each of these should just behave correctly.

The typing loop walks every sprite with state 2 and compares the typed digit to the first digit of its kind. A gull that has been hit switches to mode 8 but probably keeps state 2, so typing its number again matches it and scores again. I will skip sprites in mode 8 inside that match. A test should type the hit gull's digits again and check that the score in state[2] stays at 70. In the landing handler, the move from state[1] 1 to 2 when state[10] runs out leaves state[9] as it was. I will set state[9] to 3 at the same moment. It is probably a short counter for the next phase, so I still need to check what reads it there.

The row scroller adds speed / 10 each frame and then adds one extra step every (11 - speed % 10) frames. The guard for that extra step tests state[6] % 10 instead of speed % 10. So a speed whose last digit is not zero can lose its fractional part. It also means a whole-number speed can pick up an extra step every 11 frames whenever state[6] happens not to end in zero. The guard should test the same value the modulus uses.

dropPicked writes state[10] balls upward from the deepest occupied cell, or from row 0 when the column is empty. It never checks the column height, so it writes past index 15 and throws, and the balls already placed stay on the board. Checking space before the drop would have to reject the whole drop. Bounding each loop so the index stays under 16 is simpler. Balls with no room are simply not placed, and the doc comment must say that. A test should hold more balls than a nearly full column can fit and check that nothing goes past row 15. Whatever adjusts the held count afterwards still needs a look so that the unplaced balls are handled sensibly.

On the world map, an inactive entry only sets nextState to -17 and clears inWorldMap when bonusLevel is nonzero. Otherwise the press is silently ignored. I will make every inactive selection leave through -17. That changes behaviour for regular inactive entries, so I want a check that -17 is the right exit for them too.